The avatar-picking code and the tournament leaderboard list are hard to read because their variable names do not match what the values are. The avatar code calls `getFilesDir()` twice and stores the result under names that say "cache". That suggests the new copy and the cleanup of old copies might use different directories, when they use the same one. In the leaderboard, a map is named as if it held meal images. I want names that describe what the values really are, so later work on these paths is not misled. Behaviour must stay exactly the same.

In the avatar branch, the code first takes `context.getFilesDir()` into `oldCacheDir`, then calls it again into `cacheDir2`. It writes the new `avatar_<timestamp>.jpg` into `cacheDir2`. After the copy, it lists `oldCacheDir` with `AvatarFileFilter` and deletes every file it finds other than the new copy. Both variables hold the app's files directory, not its cache directory. The two names hint at two different places, and that is what makes the "keep at most one copy" logic look doubtful.

I will collapse this into a single `filesDir` local and use it for both the destination file and the `listFiles` call. One obvious alternative is to switch to `getCacheDir()` so the code matches the old names. I am rejecting that because it would change where the avatar is stored. The avatar should persist rather than be evictable, and avatars already saved under the files directory would be left behind. The goal here is to fix the names, not to move data.

In the leaderboard `LazyColumn` block, the `Map` cast from `arg` is called `mealImageCache` and is passed into the items factory together with the leaderboard list. In this tournament context it is probably the lookup for each player's avatar emoji, so I will call it `avatarEmojiMap`. I still need to check the caller to confirm what the map holds before I settle on that name.

Both edits only rename locals, and nothing outside this file should need to change. A test should pin down three things. A picked image lands in the files directory. Earlier avatar files that the filter accepts are removed after a new pick. The leaderboard renders the same entries with the same map passed to the factory.